For TBLKULLYETKI, the record-date fix-up in uretimKayitTarihKontrol updates every row that has an empty REC_DATE or REC_UPDATE, not just the current user's rows. The update should be limited to rows where KULLANICI_NO matches the current user, so other users' permission records stay untouched.

Right now uretimKayitTarihKontrol builds sqlTmp as an UPDATE that sets the REC_* fields. Its WHERE clause is "ISNULL(REC_DATE, '') = '' OR ISNULL(REC_UPDATE, '') = ''". The code assigns sqlTmp to query.SQL.text and only afterwards appends the KULLANICI_NO filter for TBLKULLYETKI. That append never reaches the query. There is also a second fault waiting behind the first. Even if the string were assigned later, " AND KULLANICI_NO = ..." would bind only to the second OR operand, because AND has higher precedence. Rows with an empty REC_DATE would still be updated for every user.

So I need two changes together. I wrap the two ISNULL checks in parentheses, and I move the query.SQL.text assignment below the TBLKULLYETKI append so the final string is the one that runs. Other tables keep the same predicate, and the parentheses do not change their meaning. A test should check that, for TBLKULLYETKI, the SQL text ends with the parenthesised OR followed by the AND on KULLANICI_NO, and that a row belonging to another user with an empty REC_DATE is not updated.